Calling setExpanded on a native banner that is hidden, or that has already been destroyed, makes the ad render again and show up on screen. A hidden or destroyed banner should stay off screen. The new expanded state should still be remembered so that the next show() uses it.

In NativeBannerAd, setExpanded stores the flag in the expanded field and then always calls renderAd(). Its comment says this re-renders the current ad, but it does so whatever the visibility. After the banner is hidden, or after it is destroyed, changing the expanded state puts a view back into the content container. That undoes the hide. I will guard the render with isShow(). While the banner is hidden, only the field is updated, and the next show() picks it up. I prefer this to having renderAd itself check visibility, because show() probably relies on renderAd, and a check there could block the normal show path. I still need to confirm that isShow() reports false after destroy and not only after hide.

The test should cover both cases. After hide, calling setExpanded(true) and idling should leave the content child count at zero. The same should hold after destroy with setExpanded(false). Then show() should still report onAdFailedToShow as the last event.